The cache test comments point at labels from some outside document: "J1", "J2", "J3" in the class Javadoc and "§3.2 #8" beside the prefix-ordering assertion. Anyone reading the tests without that document can't make sense of them. The comments should describe what is being tested in plain terms.

The Javadoc on CacheTest says it covers J1, J2 and J3, and each label is followed by the class it stands for: the generic cache API over AbstractCache, HashMapCache and TreeMapCache. The labels add nothing the class names don't already say, and they depend on a numbering scheme a reader may not have. The same goes for the "§3.2 #8" tag on the comment about longer keys sharing a prefix coming before it in descending order. The sentence already explains what the search("ab", 10) assertion expects, so the reference adds nothing.

I'll drop the labels and keep the descriptive text rather than expand them. Test behaviour stays untouched and no assertions move. Other files probably carry similar references, so I still need to look through the rest of the project for them.